ClearingAccounts messages lose their contents: building one with clearing accounts and then serializing and parsing it gives back an empty list. The account list should survive every round trip, so that clients sending or receiving these messages see the same accounts on both ends.

Right now the BUILD_MESSAGE_INFO case in dynamicMethod hands newMessageInfo an empty info string, while the objects array already names clearingAccounts_ and ClearingAccount.class. The lite runtime builds the message schema from that string. With it empty, the schema probably describes no fields, so clearingAccounts_ is neither written nor read and quietly drops out on the wire. The fix is to give the real info string for this one field, in the form the runtime expects, and keep the objects array as it is. I prefer this to overriding serialization by hand, because the generated-message path is what every other message here relies on.

The same empty-string problem runs through many sibling messages, and some of them also have blank field names in their arrays. Those need matching fixes, and each field's type has to line up with its Java field. A test should put several ClearingAccount entries into a message, serialize it, parse it back and check the list is equal in order and content. It should also confirm that an empty list round-trips as empty.